Kuaishou reward and full-screen video ads are being wired back into the loader selector, but there is no shared way to decide how their videos play. They should play in portrait, and sound should follow the position's mute setting rather than staying fixed. Each loader needs this same behaviour.

The Kuaishou bidding base class loads and auctions ads. It has nothing that builds the play settings the SDK expects when a video ad is shown. The selector is about to construct KsRewardVideoAd2 and KsFullScreenVideoAdapter again instead of returning null, so those loaders probably need a KsVideoPlayConfig at show time. Putting one method on KuaishouBiddingAd lets every subclass use the same rule instead of each building its own config. The builder sets showLandscape(false). Sound comes from positionConfigItem.getMuted(). A value of 1 disables sound, any other non-zero value enables it, and 0 leaves the setter untouched so the SDK default applies.

The 0 case matters. Mapping it to "sound on" would override the SDK when the position has no opinion. The subclasses that show videos still need a look to confirm they pass this config. A test should pin down the three outcomes: muted 0 leaves sound unset, 1 turns it off, 2 turns it on. It should also check that landscape is always false.